When flushing queued events, a failure partway through leaves every event in the queue, including ones already inserted. The next flush then re-inserts those events and creates duplicates. After a failed flush, only the events not yet inserted should remain queued for retry.

Right now flush walks `stack` by index and calls `GenEvtQueQueueTable.insert(ctx, evt)` for each entry. It clears the stack only after the whole loop finishes. If an insert throws, control goes to the catch and nothing is removed. Events that were already written stay queued, and the next flush starts from index 0 and writes them again. The current comment describes exactly that, and it is the cause of the duplicates.

I'll change the loop to always take the head of the stack, insert it, and remove it right after the insert succeeds, repeating until the stack is empty. A failed insert then leaves that event and everything after it in place, and the next flush resumes with the event that failed. I'll update the comment to match. The trailing `stack.clear()` becomes redundant but is harmless, so I'll leave it.

One edge case stays open. If the insert commits but something fails before the removal, that single event is retried.

A test should make the insert fail on the third of five events. It should then check that the stack still holds events three through five, and that a successful retry inserts each event exactly once.